Before a host or moderator's quick post notifies every member of a space, the notice only shows the space name, who gets notified and a button that just closes it. There is no way to post without notifying, and no member count. Users need both to decide.

Today PostFragment shows the mass-ping notice through SmallDialog with MassPingFinalDialog(spaceTag, messageFormat, action), and the dialog's only Action has an empty click handler. Dismissing it runs action, which saves the post. The dialog cannot tell the fragment what the user chose, so the draft's notify setting never changes. I'll give MassPingFinalDialog a fourth argument, a PostFragmentActionCallback bound to this@PostFragment. Its "notify all" and "skip" buttons report a choice through it, and the post is still saved through action on dismissal. The member count loads in a LaunchedEffect and appears only once loading is done and the count is not negative.

While I'm here, I'll replace the two identical onToggleMentions and onToggleHashtags lambdas with SuggestionsToggleConsumer instances, indexed 0 and 1. Both must still recalculate cursorPosition and call markDirty(false); I need to confirm that. Tests should check that each button stores the right choice on the draft, that dismissing still saves exactly once, and that toggling mentions or hashtags still moves the cursor.